Tasks handed to the executor helper can share an id. When one of them finishes, the helper forgets the id even though another task with that id is still running. Anything waiting for background work to finish, such as tests that settle after each case, can then move on too early and see half-stored data. The helper should count as idle only once every task has finished.

ExecuteHelper keeps the ids of in-flight tasks in `running`, which is a synchronized HashSet, and it runs them on a cached thread pool. Ids repeat, for example the same fetch fired twice on connect. A set holds each id only once, so two concurrent tasks with one id make one entry. The first task to finish removes that entry, and the helper then looks idle while the second task is still working. That is probably why waits on background work, like the socket fetches of conversations and history, sometimes come back before the data is stored.

I will switch `running` to a synchronized ArrayList with one entry per task. `remove(Object)` drops only one occurrence, and `contains` and `isEmpty` behave the same as before. A map of id to count would also work, but it needs extra increment and decrement code, and the list handles this with no change at the call sites. I still need to check every place that adds to or removes from `running`, so that each task adds exactly one entry and removes exactly one, including when it fails. Otherwise stale duplicates would leave the helper busy forever. A test should start two tasks with the same id, let one finish, and check that the helper still reports work until the other one ends.